ReviewActionRunnable is hard to read and maintain. Its constructor parameters are named familyActivity, challengeData and i, so the constructor does not say which argument is the mode. run() copies both fields into locals, and every branch declares an unused int read from FamilyActivity.NONE. A reader has to map these aliases back to the fields to see what each mode does. I want this class cleaned up so the names say what they hold and the dead locals are gone. The runtime behaviour of every mode must stay exactly the same.

Right now the constructor stores a FamilyActivity, a ChallengeData and an int mode under the parameter names familyActivity, challengeData and i. run() first copies request and activity into locals, then switches on mode. Cases 0 and 1 call requireDeviceCredential with a StateRunnable that takes true or false. The default case builds a SecureAlertBuilder confirmation dialog, and its positive button is a DialogActionListener with mode 0. Each branch also assigns FamilyActivity.NONE to a local int (i, i2, i3) that nothing reads. That noise hides how simple the logic is. The same cleanup is going into MenuTask and NumberInputAction, so the runnables should end up in a consistent style.

I will rename the parameters to activity, request and mode, and have run() use the fields directly. I will drop the unused NONE reads. Reading a static constant has no side effect worth keeping, though it could trigger class initialization of FamilyActivity; since the activity instance already exists, that class is already initialized. I keep the activity.getClass() calls because they act as a null check on activity, and removing them would change when a null would fail.

The cast of request.details to ChallengeInfo in the default branch stays as it is, and so does the comment warning that the String-details constructor would make it throw. This is a rename only, so no new tests are strictly needed. A test could still check that mode 0 and mode 1 pass true and false to StateRunnable, and that any other mode shows the dialog with the same title, message and buttons.